When a profile refresh is cancelled, for example because the screen's scope is torn down, the catch-all handler treats the cancellation as a load error. It writes a loadFailure into the UI state and lets the coroutine carry on. Cancellation should instead propagate normally and never show up as a failure.

In ProfileRefresh, the account info fetch sits in a try with a single `catch (e: Exception)`. That handler maps the error through `toApiFailure()` and stores it as `loadFailure`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the job lands in that branch. The result is that a cancelled refresh is recorded as a failure and the cancellation is swallowed instead of propagated. The avatar lookup's own `runCatching` has the same weakness, but it only yields a null avatarUrl, so I am leaving it alone here.

The fix is to catch `CancellationException` first and rethrow it, leaving the existing Exception branch in place for real errors. That is less invasive than narrowing the catch to specific API exception types, which could leak other genuine failures. The same pattern applies to the other loaders and jobs with catch-all handlers. A test should cancel the refresh mid-request and assert that `loadFailure` stays null and the job ends up cancelled.